In the POI list, rows sometimes show a comment or distance that belongs to another POI. This happens when a recycled row is reused for an entry whose comment or distance is empty or missing. Each row should show only its own POI's comment and distance, or nothing when that POI has none.

In getView of PoiListAdapter, a recycled convertView is reused as is. The title is always overwritten with titleStr, but commentTv and distanceTv are written only when there is a non-empty value. The code checks that hostActivity.comments is non-null, that its size is greater than position, and that StringUtil.isNotEmpty holds for the entry. If any of these checks fails, the TextView keeps whatever the row displayed before it was recycled. Distance is probably handled the same way. That is how stale text ends up in the wrong row.

The simplest fix is to clear both TextViews to an empty string right after setting the title, before the conditional writes. I could instead add else branches to every condition, but there are several nested checks, and clearing once up front covers all of them. I also need to update the comment above the inflate check so it describes the new behaviour. A test should bind a row for a POI that has a comment and distance, then rebind the same view for a POI with empty or missing values, and check that both fields come out blank.